The Distributor fight tests leave several behaviours unpinned, so a regression in them would pass unnoticed. The body part is never checked to stand three blocks above the base. After the Distributor drops a parasite attacker as its target, nothing checks that it goes back to the player on the next tick. Its front and area hits (skills 101 and 102) are not checked to spare parasites in their zones. A wall that blocks its view of the player is not checked to stop a summon and delay the next try by 40 ticks. These behaviours should be covered.

The fight tests already cover most of the Distributor's loop. It picks up the player as its target and hurts them. It switches to whoever hurts it, but not to a parasite. Its two melee skills reach a side mob only in the area hit. Its summon round cycles the four spawner parts. Each of these stops one step short of the rule behind it. The first test checks targeting but never looks at where `BODY` sits. The retarget test ends at `assertNull`, so a Distributor that drops a parasite and then idles forever would still pass. Nothing in the zone test is a parasite. The summon test never puts anything between the Distributor and the player.

I would rather extend these tests than write new ones. Each gap is a continuation of a scenario that is already set up, with the right cooldowns and yaw settled. For the body I compare all three coordinates at once with zero tolerance. The part should sit exactly at the base position plus 3.0 on y. A loose delta would hide an off-by-one in the part placement.

For the retarget test I move the Distributor and the victim from x 200 to x 20. That probably puts the player within the range the Distributor searches for a new target. At 200 the final assertion would only show how far it looks, not that it re-acquires. One extra tick after the null should be enough, and the test pins exactly that one tick. The method name should also say that it takes the player again.

In the zone test I spawn an `EntityBano` at (3.5, 2.5), beside the side mob. After both skills it must still be at full health, with zero tolerance. One check after the loop covers both zones, because a parasite in either would lose health. I need to confirm that position lies inside at least one zone. Otherwise the check proves nothing.

For the blocked view, I place a column of plain blocks at x 5 from y 64 to 71, between the settled Distributor and the player. Then I set `summonCD` to 0 and run one tick. I expect the cooldown to come back as exactly 40 and no biomass to exist. Afterwards I set the column back to air so the existing rounds run unchanged. If the wall stays up, every later round fails for the wrong reason. Other test files change alongside this one, for group spawns and server-side setup. They do not touch this file's scenarios, though the shared host setup is worth a second look.